Several view binding classes for the tool screens look up their child views through non-standard nested classes of R, namely R.IdRes2 and R.ViewIds. This happens in the puhuo list and search screens, the freezer record and task screens, the customer display year screen and others. The standard Android resource class exposes view ids under R.id, so these references either fail to compile or drift from the layouts they bind. Every binding should resolve its view ids the standard way. Binding behaviour should stay as it is, including the missing-view error that names the first absent view.

Right now ToolSvActivityPuhuoListBinding's bind method walks through its required children in field order: include_actionbar, iv_tab1 to iv_tab3, layout_search, layout_tab, layout_tab1 to layout_tab3, refreshLayout, rv_list, and tv_tab1 to tv_tab3. Each time it stores the id in the local `id`, calls ViewBindings.findChildViewById, and on a null result breaks out of the `missingId` block so the failure can name that view. The flow is fine. The trouble is where the ids come from. They are read from `R.IdRes2`, which is not a class that aapt produces. Other bindings use `R.ViewIds` in the same way. It is unclear why these names exist, but R's view ids live in R.id, so these references will not resolve against the generated R.

The fix is to point every lookup at R.id with the same field names: include_actionbar, iv_tab1, layout_search, refreshLayout, rv_list, tv_tab3, and the rest. I considered adding alias classes named IdRes2 and ViewIds that forward to R.id. That would only keep the odd names alive, and R is generated, so nothing could be added to it by hand anyway. Going back to R.id is the only option that matches the layouts directly.

The control flow must not change at all. The order of lookups decides which id ends up in `id` when the first miss happens, and so it decides what the error message reports. The include still has to be bound right after it is found. In this file that means ActionbarLayoutBindingBinding.bind(includeActionbar) runs before iv_tab1 is looked up, and that nested bind resolves its own ids. The comment above that call says so. I am only swapping the qualifier, so the order, the null checks and the nested binds all stay as they are.

The same substitution is needed in the sibling bindings: the puhuo search binding, the freezer after-record and my-task bindings, the customer display year binding, the freezer cancel-sign apply list binding, and the district check search binding. The last one uses a root variable named `rootString`, and I am leaving that alone. There are probably more bindings in the project that use either qualifier, so I should search for every `R.IdRes2` and `R.ViewIds` and clear them all at once. I also need to check that each referenced name really exists as an id in the matching layout. Ids like include_actionbar, refreshLayout and rv_list are shared across several layouts, and that is fine because R.id holds one constant per name.

For tests, the module should compile once these references are gone. A bind test that inflates each layout should then return non-null fields for every view. Removing one view, such as rv_list, from an inflated hierarchy should raise the missing-view error with that view's resource name. That proves the reported id still follows the lookup order.